In the goods selection list, tapping a stock-tracked good (type 0) lowers its shown stock with each tap. The cart also checks the count against stock, so the limit is hit early. A good with stock 2 should take exactly two units, and its stock label should stay at 2.

For goodsType 0, the add handler calls context.add and then decrements the item's stockNum locally. The minus handler increments it back before calling context.remove. Without zero-stock sale, the count text only updates while count <= getStockNum(), and that compares against a stock value that is already reduced. add() probably makes the same count-against-stock check, so the stock gets counted twice. With stock 2, the second tap probably already fails: count 2 against a stock of 1. The stock label on the row also drifts down. The fix is to stop changing stockNum in both handlers, so stock stays what the server reported and only count moves. Keeping add and minus symmetric matters, because removing the decrement alone would let minus inflate stock. I'll reword the comment to match.

A test should seed a type 0 good with stockNum 2 and tap it three times. It should then expect the "商品库存不足" toast, the cart count at "2" and the label still "库存:2". It should also check that two minus taps and further adds still give the right total.